The device-info class still calls three helper classes, DeviceUtil, RootDetector and CpuInfo, for permission checks, the device id, the hardware id, the root check and the CPU figures. Those helpers are being folded into other classes, and this class has to follow so it keeps building and keeps reporting the same data. What is wanted is for every permission check, id lookup, root check and CPU field to come from the replacement helpers. The caching, fallbacks, permission gating and JSON output should stay exactly as they are, so callers see no difference.

Today DeviceInfo2 reaches outside itself in a few places. DeviceUtil.hasPermission gates the telephony lookup, and there it must pass together with the package manager check against 0. It also gates the network lookup, which needs two permissions, the storage path and the checked-type path. DeviceUtil.getDeviceId and DeviceUtil.getHardwareId feed the two synchronized id getters. RootDetector.isRooted feeds the cached root state, and CpuInfo supplies the core count, CPU name and maximum and minimum frequencies for the JSON object. Once those helpers go away, every one of these call sites has to point somewhere else, and each must keep its current meaning.

The mapping is mostly one to one. DeviceIdentity.hasPermission takes the same context and permission string, so each permission branch keeps its shape. That includes the telephony case, where only a failed hasPermission reaches the debug message and a failed package manager check returns null silently. The root check becomes FileProbe.anyCandidateExists. The CPU values come from SystemReader: countMatchingFiles for the core count, readFirstLineFields for the name, readPrimaryValue for the maximum and readSecondaryValue for the minimum. The names no longer say what they return, so I need to confirm that each one returns the same value its CpuInfo counterpart did. Primary has to be the maximum and secondary the minimum, or the two JSON fields come out swapped.

The id getters need the most care. getDeviceId moves to DeviceIdentity.getDeviceId2, and getHardwareId moves to DeviceIdentity.getMacAddress2. There may be other methods on DeviceIdentity with closer-sounding names, but I am choosing these two because they should be the ones that return what the old calls returned. I still need to check that against their bodies, especially for the hardware id, since the old name never mentioned a MAC address. I considered adding a thin DeviceUtil-style wrapper inside this class to hide the rename. I decided against it: it would add an extra layer for no behaviour of its own, and calling the new helpers directly keeps the code honest about where values come from.

I must not disturb the surrounding logic. getDeviceId still caches only a non-blank id, and on a blank result it stores a random number in [0, Integer.MAX_VALUE) that lives only in the field. getHardwareId still stores null or blank as it is and fetches again on the next call. The root state is still cached as 1 or 0, an exception still counts as 0 and is cached too, and concurrent first calls may still each run the check. The CPU name and frequency fields still appear only when the name is non-empty and the frequencies are positive, while the core count is always written. The maximum frequency is still divided by 1,000,000 with integer division, so anything below that becomes 0 and is still written.

Besides the calls, the comments that name DeviceUtil or RootDetector need updating so they describe the new source. Other classes in the project probably call the old helpers too and will need the same treatment. I should search for remaining references before the old classes are deleted.

A test should pin down the id fallbacks. A blank identity result should give a non-blank numeric device id that is returned again on later calls in the same process. A blank hardware id should be looked up again on the next call. The root state should be computed once and reused. With a permission denied, the telephony and storage paths should take their warning branches. The CPU JSON fields should also be checked so the maximum and minimum frequencies are not swapped.